The SEQUENCE OF list classes, AsnGetCPNumRsp among them, name their loop enumerators with a trailing dollar sign (e$, enumr$). The name is legal Java but unusual. It clashes with naming conventions, trips style checkers, and reads as if it were synthetic. Rename these variables to plain identifiers across all the list classes, keeping behaviour exactly the same.

In AsnGetCPNumRsp the enumerator is called e$ in three places. The copy constructor uses it to add each AsnOneNeCPNum from arg. serialize uses it to write each element between serializeSequenceOf and finishedBy. print uses it to emit elements and to check hasMoreElements, so that only the last element gets a trailing newline. The dollar sign is conventionally reserved for compiler-generated names, so it is unclear why a hand-maintained class uses it. Nothing outside each method can see these locals, so the rename is purely local. I'll use e, which matches the for-loop style this file already has. The while-loop classes such as AsnReturnList and AsnSingleErrorList become enumr. I won't restructure the loops into enhanced for-each or generics. That would touch the raw Vector typing and the casts, and it would make a cosmetic cleanup riskier.

The one thing to check is that e doesn't shadow or collide with any other local, parameter or field in these methods. A catch variable named e would be the likely case, and none of the hunks suggests one, but each method still needs a look. The comments about when the final newline and brace are printed stay as they are. A print test should pin down that an empty list still prints the header line and then the brace. It should also cover that multiple elements are separated by commas and that serialize output is byte-identical.